When free memory is low, `SizedLruCache.trimToSize` ignores the caller's `maxSize` and trims only to half the current size. A caller asking for a smaller size, even zero to clear the cache, gets less eviction than requested exactly when memory is tight. The requested limit should always be respected.

Today `trimToSize` computes headroom as free memory plus the heap not yet allocated (`maxMemory` minus `totalMemory`). When that is 10 MB or less, it overwrites `maxSize` with `size / 2`. The comment even says the argument is ignored. So if a caller passes 0 to empty the cache, or any value below half the current size, the low-memory branch raises the target. The cache keeps more than the caller asked for, at the moment it most needs to shrink. The low-memory path was meant to be more aggressive, never less. The fix is to take the smaller of the caller's `maxSize` and `size / 2`. I update the method Javadoc and the inline comment to say "at most half".

The rest of the eviction loop stays as is. A test can't easily force low memory, so it may need a hook or a subclass check. What it should pin down is that under low headroom, `trimToSize(0)` empties the cache. A larger argument should still cap the result at half the size.